The home-module presenters all name their view field `splashView`, even though none of them drives a splash screen. In RedPacketPresent this hides the fact that the view is the red packet screen, and it makes the presenters hard to tell apart when reading or debugging. Each presenter's view reference should be named after the screen it serves, with no change in behaviour.

RedPacketPresent holds a `BaseView<GoldBean>` called `splashView`. It sets it in the constructor and uses it in `getRedPacket`, `onSuccess` and `onFailure`. The name looks copied from a splash presenter and says nothing about this class. The same copied name is in GoldDoublePresentImpl, IAlipayAccountPresentImpl, WithDrawRecordPresentImpl, FeedBackMsgPresentImpl and WithDrawPresentImpl, so I am renaming across those presenters together. Each field and constructor parameter gets a name based on its class: `redPacketView`, `goldDoubleView`, `withDrawView` and so on.

The rename is internal only. The field is package-private, so I still need to check that nothing else in the package reads `splashView` on these classes. The constructor signatures keep their types, so callers do not change. The call order stays as it is: here `hideProgress` runs before `newDatas` or `showLoadFailMsg`, while several other presenters call it after. I am not making that order consistent in this change. There is no behaviour to test. A successful compile, plus the existing flows still showing and hiding progress, is enough.